Log rotation in WXMCDebugLogger keeps one fewer backup file than MAX_BACKUP_FILES says. The highest-numbered backup is deleted too early, so one slot of log history is always lost. Rotation should keep exactly MAX_BACKUP_FILES backups, numbered 1 through MAX_BACKUP_FILES, and discard only the oldest.

When the log reaches MAX_FILE_SIZE_MB, the rotation loop starts at MAX_BACKUP_FILES - 1 and walks down to 1. It deletes the backup at that top index and shifts each lower backup up by one. Because the file at MAX_BACKUP_FILES - 1 is deleted rather than moved, the suffix MAX_BACKUP_FILES is never created. That leaves only MAX_BACKUP_FILES - 1 backups once the current log probably takes slot 1. The cause is an off-by-one in the delete condition.

I'll start the loop at MAX_BACKUP_FILES and delete only when i equals MAX_BACKUP_FILES. Every lower backup then moves up into the freed slot, so the range 1..MAX_BACKUP_FILES fills completely. Raising the delete bound while keeping the old loop start would also work, because the move from MAX_BACKUP_FILES - 1 into the top slot uses REPLACE_EXISTING. When MAX_BACKUP_FILES is 1, the old loop never runs, but the new one deletes .1 before it is refilled.

A test should force several rotations and then assert three things. Exactly MAX_BACKUP_FILES backup files exist. No file exists at MAX_BACKUP_FILES + 1. The oldest content is the one that gets dropped.